In the corrective actions list adapter, the bind method holds the current item in a local variable with the unclear name `acIT`. It is used for every field on the row: title, description, responsible person, target date, status text and colour, and the check that decides whether the row can be deleted. The name says nothing about what it holds and makes the method harder to read and review. I want it renamed to something plain that says it is the action for this row. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `correctiveActions.get(position)` into a local called `acIT`. It reads every value on the row from that local: title, description, the person's name or "N/A" when there is no person, the target date reformatted from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy", the status text and status colour resource, and `getSubmitted() == 0` for the delete icon. The name is unclear. It reads like an abbreviation nobody would guess, and since it appears in almost every line of the method, it adds friction for anyone following the binding logic.

The element type is `Action`, so I'll rename the local to `action`. It matches the type and the surrounding comments, which already talk about "actions". I thought about longer names such as `correctiveAction`, but the adapter and list names already carry that context, and the short name keeps the long setText lines readable. This is a pure rename inside one method. Nothing outside `onBindViewHolder` can see the local, so no other code needs to change. The click listeners between the two hunks read the adapter position at click time and, as far as I can tell, don't use the local, but I'll check that no other use of `acIT` remains in the method so it still compiles. I also need to be sure `action` doesn't shadow a field or collide with another local in that scope. The existing comments stay as they are.

Edge cases don't change. A null person still shows "N/A", the GradientDrawable cast on the status background is untouched, and the delete icon still appears only when `actionItemDeletable` is set and the action hasn't been submitted. No new test is needed for a rename. Existing binding tests, if any, should pass unchanged, and a successful compile plus a quick look at a list with mixed submitted and unsubmitted actions confirms it.